The driver-count helper in PConfigUtils, like nearby order-dialog code, uses terse or misleading names such as cnt. These names make the code harder to read and maintain. Rename them to clear, descriptive ones without changing behaviour, especially the stored preference value.

In PConfigUtils, getDriverCount reads KEY_DRIVER_COUNT from the PREFS_NAME shared preferences with a default of 0. It stores the result in a local cnt and returns that local. setDriverCount takes a parameter also named cnt, writes it with putInt and calls commit. Nothing here is wrong functionally. The abbreviation just adds noise, and the temporary in the getter serves no purpose. I plan to return sp.getInt directly and rename the setter's parameter to count. The key, the default, the editor flow and commit all stay the same, so existing stored values still read back unchanged.

This belongs with the wider naming cleanup in the dialog code. There, handler becomes callback, isHandle becomes isWaiting, strid and btnstrid get resource-id names, and the literal 17 becomes the JELLY_BEAN_MR1 constant. Renaming a parameter does not affect callers, since Java passes arguments by position. A test only needs to pin that setting a count and reading it back returns the same value, and that 0 comes back when nothing is stored.